The camera screen's view-effect handling no longer builds against the rest of the app. Its imports and calls still use the old package paths and the old names and signatures of several shared pieces. These include the transition options, the workbench screen's arguments, the crop-point type, the dp helper, the demo-tooltip cancel, the picture-list update, and the view model's workbench check. I want this handler brought in line with the current APIs, with its behaviour kept exactly as it is, so the camera screen compiles again and can be exercised in tests.

This handler is an internal extension on CameraFragment that reacts to each CameraViewModel.ViewEffect. On Dismiss it applies a forward shared-axis exit transition and navigates to the workbench, then cancels the demo tooltip. SelectPage does the same but moves backward and pops back to the workbench with the chosen page id. PageCaptured orders the detected corner points into a CropPoints, lays out the tile's temporary mesh inset by an 8dp margin, and, if there is no workbench yet, restarts the picture-list update under frameJob. None of that logic is wrong. The problem is that it is written against identifiers that have since moved or been renamed.

The cause is a reorganisation around it. The helpers showDomainErrorFromFragment and navigateSafe now live under app.features and app.ui instead of com.dranovel.docscanner.app.*. The picture-list routine is now app.camera.updateTakenPictures, and the tooltip cancel on the fragment is cancelDemoTooltipAction. The WorkbenchFragment.Arguments parameter for the page to show is initialActiveItemId, not newPageId. The dp conversion is the dp2px function from units, not a .dp extension, and hasWorkbenchId on the view model is a function now. I am taking each new name and signature as given by the code I compile against, not inventing new ones.

SharedAxis is now called positionally, as SharedAxis(0, false) and SharedAxis(1, true). The fragment test builds its arguments the same way, so I mirror that form and don't depend on a parameter name that may no longer exist. The comment about Dismiss moving forward and SelectPage moving backward still has to hold, so I check that the boolean stays false for Dismiss and true for SelectPage.

The CropPoints construction needs the most care. The constructor's parameters appear to be tl, tr, bl, br now. The overlay view still reads topLeft, topRight, bottomRight and bottomLeft as properties, so only the argument names change, not the meaning. Instead of .copy() on each point I build a fresh PointF from x and y. That gives the CropPoints its own instances, so it does not alias the points list, whatever the list's element type. The index arithmetic stays as it is. Adding points.size before the modulo keeps the index non-negative when i0 is small. i0 - 1 maps to top-right, i0 - 2 to bottom-right and i0 - 3 to bottom-left, so with i0 = 0 top-right lands on index 3 as the comment says. I have to be careful not to swap bl and br while renaming.

The margin becomes dp2px(8f). It should give the same pixel value as before, and the mesh bounds inset by marginH on every side stay unchanged. The workbench guard keeps its meaning: the picture list is only refreshed when the view model has no workbench id, and any pending pictureListJob is cancelled and cleared first.

Other places probably need the same treatment. CameraFragment itself has already moved its imports, and any other caller of newPageId, pictureListUpdate or cancelDemoTooltip needs a look. For testing, the Robolectric CameraFragmentTest opens the camera as the graph's start destination. It should pin down that a Dismiss effect lands on the workbench destination and that SelectPage pops back with the selected page id passed through. Where practical, it should also check that a captured page's crop points come out with the corners in the right order.